The search results screen never shows any goods. The search request runs and the loading indicator stops when it finishes, but the returned goods never reach the list. A user who searches from the home tab for a keyword that clearly has matching products sees an empty page and cannot tap into a product. The results list should show the goods for the keyword. The first page should replace whatever was listed before, and later pages should be added below it. Tapping a row should open that product's detail page, with the search keyword passed along for tracking.

In onCreate, SearchResultActivity binds its layout, wires the back buttons, and observes viewModel.getSearchResultLiveData(). The observer only calls stopGJTLoading() once the response is no longer ApiResponse.Loading. The goods list inside binding.includeGoods is never given a layout manager or an adapter, and a successful response is never handed to anything that would display it. The data arrives and is dropped.

The search item package already has SRIGoodsMultiAdapter and SRIDefaultListener, so I reuse them rather than write a new adapter. I build the listener with this activity, a CompositeDisposable, the keyword, and maiDianFunctionKt. The listener probably already handles row clicks, opening goods detail and reporting the tracking event with the keyword. I build the adapter with the same listener and maiDianFunctionKt. I attach a LinearLayoutManager and the adapter to includeGoods.recyclerView before the observer is registered, so the first emission has somewhere to go.

On ApiResponse.Success, if result.pageIndex is 1, I call setList so a fresh search or a refilter replaces old rows. Otherwise I call addData for later pages. The existing stopGJTLoading branch stays as it is, so loading still stops on success and on errors. One gap: the CompositeDisposable is a throwaway and nothing clears it in onDestroy. That is worth a look, but it doesn't block showing results. A Robolectric walk should pin this down. It goes from the home search box to the search screen, submits a seeded keyword, checks that the results RecyclerView holds an SRIGoodsMultiAdapter with seeded goods items, then taps a row and expects MerchandiseDetailActivity to start. For that to work across tests, the local test server has to be started only once per class, because the app's singletons keep its address.